The package lookup helper exposes its three methods under names with a stray "2" suffix, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2, and their parameters are named str and i. Callers should use the natural names that match the PackageManager calls they wrap, with meaningful parameter names, so the API reads clearly and stays easy to find.

Right now PackageHelper holds a context and has three thin wrappers. getApplicationInfo2 and getPackageInfo2 pass a package name and flags straight to the PackageManager. getApplicationLabel2 fetches the ApplicationInfo with flags 0 and then resolves its label. The "2" suffix serves no purpose, and the parameter names str and i say nothing, so I am renaming the methods to getApplicationInfo, getApplicationLabel and getPackageInfo and the parameters to packageName and flags. The bodies stay as they are, so behaviour stays the same, including the NameNotFoundException each method throws for a missing package.

Because the methods are public, every caller has to move to the new names. That includes SettingTapListener's onClick, which builds the label-and-version toast, and PackageHelperTest. Other callers probably exist, and I will search the project for any remaining "2" references. The tests should still check that the app's own package resolves to the right name, label and versionName "1.0", and that an uninstalled package makes each of the three methods throw NameNotFoundException.